Voice search on the search screen misbehaves when it is used more than once. Each new utterance is appended to whatever the previous one left in the key field, so a second query becomes garbage. The key field should hold only what was just said, and the results list should refresh to match.

In SearchActivity's recogniser listener, each partial result is handled by setting keyEdit to its current text plus printResult(results). That concatenation is the cause of the problem. Also, mIatResults is never cleared when a new press starts, so old fragments would leak into the next utterance. My plan is to clear mIatResults on ACTION_DOWN and to set keyEdit to printResult(results) alone. That already covers the multi-chunk case, because mIatResults collects the chunks of the current utterance. I also want ACTION_CANCEL handled like ACTION_UP so listening always stops. In the search result handler I'll call notifyDataSetChanged right after clearing productList, so the adapter never keeps a stale count.

For the search dialog test, I'll drive the bottom_logo button through VoiceSearchTest.speak. First it speaks "居民" and "消费", then "价格". After that the key should read exactly "价格", not an accumulation of the earlier words. After settle, clicking an item should still open SearchActivityTest.M003.